DebugCommandHandler still refers to the packet type as OutgoingPacket and calls clearScene on SceneData. Across the project, both names are being replaced with the ones callers now use, so this file falls out of step and will probably stop compiling. It should use the current names, and the packets it sends and its memory-debug behaviour should stay exactly the same.

In onResult and run, the handler builds a NODE_STATE buffer with Mode2.createScriptBuffer. It holds the result in a local typed as OutgoingPacket, writes the window id with writeIntReordered, and then packs mode0 into bit 1 and mode1 into bit 0 of the flags byte. The memory-debug branch logs used memory, calls SceneData.clearScene, releases memory through ScriptRunner.releaseMemory, and runs System.gc ten times. Callers elsewhere are moving from OutgoingPacket to SpriteBatch as the type of that buffer, and as the class that holds the static changeMuteState. The scene helpers are moving from SceneData to SceneRegion, which other callers already use for getClientSettings. Here that means two local declarations and one static call need the new names.

I could leave a thin SceneData class that forwards to SceneRegion, or keep an OutgoingPacket alias. That would leave two names for one thing, and the rest of the codebase is dropping the old ones, so I'm renaming in place instead. Nothing else may change: the opcode, the odd integer and byte arguments such as -21, -25 and -1808552054, the bit packing, and the order of logging, clearing and GC. Afterwards I still need to look for any remaining references to the old names in files I haven't touched. A check should confirm the project builds, that the NODE_STATE payload bytes are the same as before for every mode0/mode1 combination, and that the debug memory command still clears the scene between its two memory log lines.